The list popup window relies on a set of small helper classes with unclear names. Each one hides real behaviour: reacting when the popup is resized, redoing layout when the configuration changes, switching the list's overscroll effect, labelling the anchor for accessibility, and handling the blur background. Those helpers are going away, and the adapter, holder and listener classes the popup uses have renamed their fields. As a result the popup no longer builds. The goal is for the popup to build and to spell out its own behaviour, so a maintainer can read what it does on resize, focus, show and blur without tracing the helpers.

Right now VListPopupWindow hands several jobs to classes whose names say nothing. A `d2_2` is the layout-change listener. An `m` built on the main looper is the dispatch handler. A `PopupWindowListener` is attached around `super.show()` and detached again once setup succeeds. A `w_2` is posted when the window gains focus. A datepicker `l_2` becomes the anchor's accessibility delegate, and a `PreferenceDao` is passed as the blur callback. The code also talks to neighbouring classes through fields that have changed: the holder now exposes `rootView`, `leftIconView` and `rightIconView`, and the item exposes `leftIcon`. The adapter's colour field is `itemBackgroundColorRes`, the dismiss listener's flag is `dismissHandled`, and the touch listener's field is `downY`. On the DisplayUtils side I use `getResponsiveState` instead of `getDisplayInfo`, which matches the adapter now reading `displayInfo` and `screenDensity` directly.

I am not swapping each helper for a new named class. Instead I write each behaviour out where it is used: lambdas, an anonymous Handler and an anonymous AccessibilityDelegateCompat. Each piece is only a few lines and touches the popup's own state, so keeping it inline makes the popup readable on its own.

Here is what each piece does:
- The layout listener calls `applyPopupBackground(popupBackground)` only when the width or height actually changes, so the corners and blur follow the size without redrawing on every pass.
- The handler reacts only to message 100 and re-runs `onConfigurationChanged` with the current resources configuration.
- On focus I post a check of `canScrollVertically` in both directions. Spring overscroll is enabled only when the list can scroll at all. I keep the last state in a field so `setSpringEffect` is invoked reflectively only when the state flips. When it turns on and the adapter is a BaseAdapter, I call `notifyDataSetChanged`.
- The accessibility delegate reports the anchor as a Button, and it is installed only when the anchor has no delegate yet.

For the blur callback I record whether blur is active and clear the list view's background. When blur is off, the popup container takes the popup background captured at that moment, so the popup never shows up bare. In place of the attach/detach pair around `super.show()`, I notify the item listeners once the list is on screen and the dismiss listener is set. I iterate over a HashSet copy so a listener can unregister itself during the callback, and I skip null entries. The anchor tag reads and writes for the up/down animators go straight through `getTag`/`setTag`, which does the same thing as the wrapper without the indirection. I also add fields for a custom item text size and colour, defaulting to -1 to mean "keep the style's".

There are a few side effects to follow up. `isRom15Style` no longer consults `ReflectUtils.isLiteSystem()`; it now depends only on the density threshold or VOS 7. The constructor no longer calls `DisplayUtils.loadConfig()`, and it no longer attaches an update listener to `stateAnimator`. I need to check what depended on each of these, since the animator's progress may have driven visible state. The sibling classes must ship their renames at the same time. The `PopupListener` type with `onPopupAttached` also has to exist where `itemInfoListeners` is declared, and that still needs a look.

Tests should pin down the following:
- A layout pass with unchanged dimensions does not re-apply the background; a width-only or height-only change does.
- Message 100 triggers a configuration pass, and other message codes do nothing.
- The spring toggle fires once per state change and refreshes a BaseAdapter only when it is enabled.
- An anchor that already has a delegate keeps it; otherwise its node info class name is Button.
- The blur callback leaves the list without a background, and gives the container the popup background only when blur is off.
- Item listeners are notified exactly once per successful show and not when the popup is dismissed early.